The game's settings are split: the language lives in GameSetup, while play counts, high scores, ad and sound flags, the font paths, the button delay and the purchase id live in a separate GameSetup_2 class. Settings should be kept in one GameSetup class so there is a single obvious place to read and change them.

GameButtonNew builds its BitmapFont from GameSetup_2.GAME_FNT and GameSetup_2.GAME_FNT_PNG, and JalneTorGame, GamePlay, GamePrivacyPolicy and the tests also reach into GameSetup_2 for NOADS, NUMBER_OF_PLAYS, the highest scores and the rest. GameSetup holds only GAME_LANGUAGE. The split has no clear reason, and the name GameSetup_2 gives no hint of what belongs where. I'll move every field into GameSetup with the same names and initial values, so callers only change the class they reference. I'd rather do that than have GameSetup_2 extend or delegate to GameSetup, because that would keep two names for the same state.

Because GamePlay uses static imports, each of those has to be repointed too. Every other user of GameSetup_2 probably needs a look as well before the old class can go. The tests, such as GameRulesTest reading NUMBER_OF_PLAYS and MobileJobsTest checking NOIDS_ID and NOADS, should keep passing against GameSetup. They pin down that play counting, ad triggering and purchase calls behave exactly as before.